The base service class refers to its reactive types and operators through short, opaque names such as `u.a`, `u.e_2`, `u.o.b.f()` and `.a(...)`/`.b(...)`, instead of the RxJava 1 API it actually uses. That makes the threading and subject behaviour nearly impossible to read or review, and ties the code to aliases rather than the library itself. The class should be written against the real RxJava and RxAndroid types and operator names, with the same behaviour: the same subject kinds, the same schedulers, and the same public method shapes for callers.

Right now the class holds three shared streams (`subject`, `busy`, `error`), all created with `u.o.b.f()`. It exposes them through `asObservable()`, `busy()` and `errorObservable()`, which chain `.a(u.g.c.a.a())` and sometimes `.b()` first. Requests run through `workerObservable(param).b(getScheduler()).a(subject)`, and `getScheduler()` returns `Schedulers.io()` typed as `d`. `operation()` builds a second subject from `u.o.a.f()`. It subscribes to `busy()` with a `u.i.b` callback, stores the resulting `f_2` in a one-slot array, and calls `operation.a()` when it sees `false`. The existing comments already explain most of the intent: work runs on IO, subscribers observe on a particular scheduler, and the operation completes on the first false. The code itself just doesn't say which operators those are.

The work is a mapping job, and the risk is getting the mapping wrong. Every name has to be pinned by how it is used. `getScheduler()` returns `Schedulers.io()`, so `d` is `Scheduler`. `e_2` is the argument to an `OnSubscribe.call`, so it is `Subscriber`. `f_2` has `unsubscribe()`, so it is `Subscription`. `u.i.b` has `call(Boolean)`, so it is `Action1`. The two subject factories need care because they behave differently. `u.o.b.f()` backs the plain event streams, so it maps to `PublishSubject.create()`. `u.o.a.f()` backs `operation()`, and elsewhere it backs `Property` and `OrientationMonitor`, where a late subscriber should see the current value. That fits `BehaviorSubject.create()`. On a subject, `.b()` hides the subject identity, so it is `asObservable()`. The single-argument `.a(scheduler)` on a stream is `observeOn`. The `.b(scheduler)` before subscribing to the shared subject is `subscribeOn`, which matches the comment about work running on `getScheduler()`. The zero-argument `.a()` on the completing subject is `onCompleted()`.

I'll keep the structure exactly as it is and only rename. Redesigning something like the holder-array trick in `operation()` would mix a behaviour change into what should be a mechanical, reviewable step. The declared field types become `Subject<T, T>` and friends, and the public methods return `Observable<...>`, so callers see ordinary RxJava types.

Some behaviour has to carry over unchanged. `asObservable()` exposes `subject` with `observeOn` but without `asObservable()`, while `busy()` and `errorObservable()` call both. I'll keep that asymmetry instead of tidying it. `handleNewValue` still drops results whose params differ from `currentParams`. `operation()` still relies on `holderArray[0]` being set before the callback unsubscribes. The comment there about a synchronous false is unaffected by renaming, and I won't try to change that logic here.

Other code has to move along with this class. Callers that subscribe with `.a(action)` become `.subscribe(action)`. The block-user dialog fragment and the link preview presenter both do this, and the presenter's `u.p.b` composite becomes `CompositeSubscription`. `Property` and `OrientationMonitor` use the same subject and scheduler aliases and need the same treatment. `observeOrientation()` has a `.c()` that reads as `distinctUntilChanged()`. The archive downloader uses a separate alias set for RxJava 2, and for Gson and Glide, so it moves to `io.reactivex` and the real package names. Any other subclasses or users of `BaseService` still need a look for leftover short names.

For tests, I want to pin down these points. Values from `asObservable()`, `busy()` and `errorObservable()` arrive on the Android main-thread scheduler. `busy` does not replay to late subscribers. `operation()` emits busy states and completes after the first `false`. A value computed for stale params is never emitted on `subject`. Compiling against the real RxJava artifacts is itself a useful check that every mapping resolves to a real type and method.